The suspend-state holders in app.binding, such as DispatchTask, are built on the project's own CoroutineSupport.AbstractEvent instead of the standard Kotlin coroutine machinery. This keeps them from interoperating with real Kotlin continuations and callers. They should resume through the standard Kotlin coroutine runtime and be accepted as ordinary continuations.

DispatchTask today extends AbstractEvent, takes an AbstractEvent as its completion, and overrides dispatch(Object). The override stores the incoming value in result and sets the high bit of label to mark a resumed call. That is the usual state-machine shape of a suspend function, but it is tied to a custom base type, so a plain Kotlin Continuation can't be passed as the completion. I could wrap or adapt AbstractEvent to look like a continuation. Rebasing onto kotlin.coroutines.jvm.internal.ContinuationImpl is simpler, because its invokeSuspend already has the same contract as dispatch.

So the class should extend ContinuationImpl, the constructor should take a Continuation, and dispatch should become invokeSuspend. The result/label handling and the blurShader field stay as they are. ApiHolder needs the same treatment. Any remaining callers that build these objects with an AbstractEvent, or call dispatch directly, probably need updating too. A test should resume a DispatchTask through a real Continuation and check that result is stored and the high bit of label is set.